The drug-list screens don't build consistently. MainActivity6 extends a project-level base activity and imports the ad init callback and result types from packages that don't match what the other screens use. It also reads a list-entry image field under an outdated name. The dental list, its tap-counted interstitial and its row images should compile and behave as before, matching the sibling screens.

MainActivity6 extends app.BaseActivity and imports InitCallback from initialization and AdResult from reward. Its show callback overrides onResult, and its adapter reads ListEntry.imageRes. The sibling screens (MainActivity5, Nephrology, Otc, Otolaryngiology, MainActivity2) are all being moved onto AppCompatActivity directly. They use adinit.InitCallback, adresult.AdResult, an AdShowCallback method called onAdResult, and a single ListEntry field named imageResId. Several of them reach it today as imageRes or imageId. If MainActivity6 keeps the old names, it will probably fail to compile against the shared ads and model packages. I align it with the others rather than keeping a per-screen base class, because the screen seems to need nothing from BaseActivity beyond what AppCompatActivity gives. That still deserves a quick look before the base class goes away.

Behaviour must stay identical. A load starts on each tap, and the ad shows only when interstitialAd is non-null and clickCount % 4 == 0. The result's amount and type are still read and discarded. Rows render the title via String.valueOf and the entry's image resource. A test should pin down that the ad shows only on every fourth tap once an ad has loaded, and that each row binds its title and imageResId.